After a Firebase token refresh, the app always stores "sentTokenToServer" as false, even when the push server confirms the registration. The app therefore can't tell a registered token from one that never got through. The stored flag should reflect what actually happened: true when the server reports success, false when it doesn't or when the request fails.

Today sendRegistrationToServer builds the register URL, sends the request and logs the server's answer under the "RegId" tag as registered, missing or failed. It returns nothing. The token refresh handler in the service calls it and then unconditionally writes false to "sentTokenToServer". The catch branch also writes false, so the flag is false on every path. The fix is to have the method report whether the answer contains "success" and have the caller store that value. I'm not re-parsing the log or adding a second request, because the method already holds the response text it logs from. When an IOException is caught inside the method, the finally block still disconnects, and the method should then return false. Other exceptions still propagate, and the caller's existing catch keeps writing false, so that path stays the same.

Changing the return type from void to boolean is compatible for existing callers that ignore the result, though any other caller should probably get a quick look. The service test currently asserts the flag is always false. It needs to take the expected value and check for three outcomes: true after a real registration, false for the "missing" case where the fragment drops the regId, and false when nobody is listening on the port.